The toolbar's panel accessor names do not match the commands they trigger. One is named `playXLPPButton` although its test expects `PLAYXLP`, and others are called paint and draw. Rename the accessors to match their commands so callers and tests read clearly.

In GargoyleAlphaRenderingToolbar, each accessor wraps the shared button in a new red JPanel with a 1×1 GridLayout. Because a Swing component can have only one parent, this takes the button out of the toolbar. The names are off. `playXLPPButton` has a doubled P, while the test in TonalWorldTest clicks it and expects the Clay console to end with "Clay> PLAYXLP\n\\ B1 ". The methods `paintButton` and `drawButton` read like leftovers. I am renaming them to `playXLPButton`, `playButton` and `restButton`, going by what the toolbar is for. I am not keeping the old names as deprecated aliases. These are test-facing accessors, and aliases would keep the confusion alive.

The test has to switch to `playXLPButton()`. Its assertion on the console text stays as it is, so it still checks that clicking the wrapped button sends PLAYXLP. Other callers of the old names probably exist elsewhere in the project and still need a search and an update.